In the Robolectric tests, external storage paths drift from one test to the next. Robolectric hands each test a new external storage directory, but some of the app's paths are fixed to the first test's directory. Paths the app builds from Environment at run time then disagree with the folder constants and with FileProvider roots. Every test should see one external storage root that exists, the way a phone has one for the whole process.

Right now the AppHost constructor keeps the Application and calls createProviders, and it does nothing about external storage. Robolectric gives each test a fresh external storage directory. AppUtils' folder constants, such as statusesDir, are probably static and computed once, so they keep the first test's root. FileProvider also caches its roots. Code that asks Environment at run time, probably HelperClass and VideoActivity, gets the new per-test root. Files then end up under one root while the app or the provider looks under another.

I could try to reset the AppUtils constants or the provider cache for each test, but those values are static and fixed on purpose. It is simpler to pin Environment to the root that is already cached. So before createProviders runs, I walk up three parent levels from AppUtils.statusesDir, create that directory, and pass it to ShadowEnvironment.setExternalStorageDirectory. The three levels match the statuses folder's depth under the root. That depth needs checking against how statusesDir is built. Tests such as ReminderTest write status files into AppHost.statusFolder() and then check reminders, notifications and the story player. A test should show that a second test class sees the same root, and that files written there are found by the app.